DatadogMonitor no longer fits the Monitor contract it extends. The Monitor base class now allows a missing log message and passes attributes through its own attribute builder instead of a raw mutable map. The Datadog logger builder in the SDK version we use has also changed how it sets the sample rate. The Datadog integration should compile against both again and keep shipping INFO, WARN, ERROR and WTF logs with their attributes. DEBUG logs should still be dropped.

Today DatadogMonitor.log overrides the base method with a non-null message: String and an attributes lambda typed MutableMap<String, Any?>.() -> Unit. It builds a Datadog Logger per scope and caches it in loggers. It calls setSampleRate on the builder, then sends the message to logger.i, w, e or wtf depending on the level. DEBUG returns early. The override signature must now match the base, so message becomes String? and attributes becomes MonitorAttributes.() -> Unit, which means importing MonitorAttributes. I assume buildAttributes is already updated to take that receiver, but I still need to check that the resulting attrs map is what the Datadog calls expect.

The Datadog Logger methods take a non-null String. For a null message I pass message.orEmpty() rather than adding a placeholder text or skipping the log. That way a log carrying only a throwable and attributes still goes through with its error and context. A call with no message and no throwable then sends an empty string, which is acceptable. The builder's sampling setter is now setRemoteSampleRate, and I keep passing the same sampleRate value. Tests should cover four things: DEBUG never reaches a logger, each other level routes to the matching method, a null message arrives as an empty string with the throwable intact, and attributes set via the new receiver show up in the map passed to Datadog.